The saving-fence view model for GPS collars is very hard to read and maintain. Its fields, locals and parameters use short, unclear type names such as G_2, b_2, x_2, J_2 and l_2, and calls such as h(), g() and d(). A reader cannot tell that these are a state flow, a group of Rx subscriptions, streams or a callback without tracing each name elsewhere. The base view model and other view models have the same problem. I want the well-known library names used throughout, so the code reads plainly and is easy to review, with behaviour exactly as it is today.

The view model keeps its screen state in a field typed G_2, built through C_2.a from an initial SavingFenceState. Every update is a loop that reads with h() and writes with g(current, next) until g accepts. The progress subscriptions live in a b_2 that is emptied with d(). The Rx sources are typed J_2, x_2 and c_2, subscriptions come back as W5.c_2, and updateCollar takes an l_2. From how they are used, these are a MutableStateFlow, a CompositeDisposable, Single, Observable, Completable, Disposable and a one-argument Kotlin function. The compare-and-set loops, the zip in loadBoundary and the filter in trackCollarProgress all read that way. Nothing here is broken. The problem is that the names hide what the code does.

I will swap each unclear name for the real type and each call for its real method: h() becomes getValue(), g becomes compareAndSet, C_2.a becomes StateFlowKt.MutableStateFlow, and J_2.zip becomes Single.zip. This is a rename and does not change the logic. The CAS loops, the copy$default masks (23, 22 and 27) and the order of steps in retryApplyingBoundary and handleError all stay as they are. I am not folding the loops into an update helper or otherwise cleaning them up. Doing so would mix a readability pass with changes in behaviour, and that makes review harder.

The one mapping I have to get exactly right is d() on the CompositeDisposable. It must become clear(), not dispose(). trackCollarProgress empties progressDisposables and then adds a new subscription to the same container. After dispose(), that new subscription would be cut off the moment it is added. clear() ends the current entries and keeps the container usable, and that matches how the code reuses it on each round and in handleError. The same reasoning applies to connectionStatusDisposables in the base class, which is reset at the start of each round.

The shared disposables container comes from PsBaseViewModel. That class and the other view models need the same renames at the same time. Otherwise the types will not line up where this class passes its subscriptions into disposables through q_2.b. I will also update call sites such as ProvisioningConsumer that reach into state flows on other view models. Several names stay unclear, including q_2, p_2, j_2 and c_2. So do the call completable.g(...) and the comment on updateCollar that still says "if g rejects the write". Each of these still needs a look, but I am leaving them out of this pass unless the meaning is certain.

Edge cases mostly come down to making sure nothing changes. compareAndSet has the same semantics as the old g, so a concurrent write still forces the mapping to be redone from a fresh value. The collar list is still filled only when it is empty. The busy flag is still set before ERROR rows move to RETRY and before the request goes out.

A test should cover the following. handleError marks every IN_QUEUE collar as FAIL and then clears the busy flag. A second call to trackCollarProgress stops the earlier stream, and the new subscription still delivers updates, which proves clear and not dispose. retryApplyingBoundary does nothing while a collar is queued or in progress, and otherwise sets the flag and moves ERROR rows to RETRY. loadBoundary stores the collar and sets the busy flag before it subscribes.